The rule for how a share card (iType 8) reads as a chat preview, "[链接]" followed by its title, is written out twice: once for the incoming-message notification and once for the conversation list row. These copies can drift apart. I want one definition that both places use, so a notification and the list row always show a share the same way.

Today the notification method in CommonUtilChat checks that cf.getIType() is not null and equals 8. If it does, it replaces content with "[链接]" plus the "title" field parsed from the JSON content. ChatPageAdapter does the same check inline for tv_content, and it is the only reason that file imports fastjson's JSON. I'll move the rule into one public static method on CommonUtilChat that takes the iType and the raw content. It returns the prefixed title for a share and the content unchanged otherwise. Both call sites will use it, and the adapter can drop its JSON import. I'm keeping the signature to plain values rather than the entity so either caller can pass what it has.

The null-safe iType check carries over as is. A share whose content isn't valid JSON or lacks a title behaves as before, since I'm not adding handling for that. A test should pin down four cases: iType 8 gives "[链接]" plus the title, another type passes through untouched, and a null type passes through untouched. The fourth is that the notification text and the adapter text match for the same message.